Image loading classes come from several in-house packages that have drifted apart: one imageloader core, one image.loader and one image.core, each with its own DisplayOptions and ImageLoader. Adapters, fragments and activities should all use one shared image-loading library, so that options and loader instances pass between them without type mismatches.

SearchResultAdapter holds an ImageLoader and a DisplayOptions from the in-house imageloader core package, and its constructor takes both. ContactsSearchActivity is the caller that builds avatar options for it. It currently builds them with the image.loader DisplayOptionsBuilder, which is a different package from the one this adapter imports. Other classes import from image.core as well. With three look-alike types, options built in one place may not be accepted in another. I want everything on the Universal Image Loader types. That means DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core.

Here I swap the imports. I also retype the imageCallback field and the constructor parameter to DisplayImageOptions. Keeping a wrapper type would only add a fourth variant. Callers must change in the same step. ContactsSearchActivity now builds with DisplayImageOptions.Builder, and its showImageOnLoading, showImageOnFail, caching and SimpleBitmapDisplayer settings match its old ones. BuddyAdapter, the fragments and MyInteractionActivity move at the same time. Any remaining calls on imageLoader in this adapter still need a check against the new API. The simplest test is that the project compiles. Beyond that, search results should still show default_avatar while loading and on failure.